The lyrics fetcher still writes several types with their full package names, such as java.util.ArrayList, java.util.regex.Pattern and java.util.regex.Matcher, even though ArrayList is already imported and plain ArrayList is used elsewhere in the same methods. That mix makes estimateLines, the LRC stamp pattern and parseLrc harder to read and inconsistent with the rest of the file. The same clean-up is being applied across the mod's other classes. The wanted result is that these spots use short type names through ordinary imports, with no change at all to how lyrics are parsed, spaced or de-duplicated.

In the fetcher, estimateLines builds its output list and its list of non-empty trimmed lines as java.util.ArrayList. The static lrcStampPattern is declared and compiled as java.util.regex.Pattern. parseLrc uses a java.util.regex.Matcher for each line, and the de-duplication list after sorting is also a fully qualified ArrayList. Yet the file already imports java.util.ArrayList and List, and parseLrc's own out and times lists use the short name. So the long names are only noise. Nothing here is a behaviour problem. It is a readability and consistency fix that matches what is happening in WordTimings, NowPlayingMonitor and NowPlayingHud.

For ArrayList I can simply drop the qualifier, since the import exists. For the regex types I add imports for java.util.regex.Matcher and java.util.regex.Pattern next to the other java.util imports. One alternative the code suggests is a wildcard import of java.util.regex. I prefer explicit single-type imports because the existing import block is written that way. Before adding them I should check that nothing else in the file declares or imports a type called Pattern or Matcher, so the short names resolve unambiguously. I should also do a quick search for any remaining java.util. or java.util.regex. qualifiers in this file so the pass is complete.

The regex string, its capture groups, the split on \r?\n, the sort comparator and the 1.2-second duplicate rule all stay exactly as they are. So the compiled bytecode should be equivalent. Existing tests for parseLrc and estimateLines are the real guard. They should confirm that multi-stamp lines still appear at each stamp, that near-duplicate lines still collapse to the earlier stamp, and that blank plain lyrics still yield an empty list. A successful compile plus those tests passing is enough to pin this down.